The conversation list on the 消息 tab has two rules that nothing checks today. Conversation "4" must never appear, and the official announcement conversations with target "3" (the SYSTEM one and the PRIVATE one) must sit at the top, ahead of ordinary chats. The case I worry about is a "4" that sits just before a "3" in time order. If that breaks either rule, users could see a conversation that should stay hidden, or miss an announcement buried further down the list. I want the messaging test to pin down both rules for that order.

Right now the messaging test stubs the backend and logs in as 50001. It sends one text to 50002, opens MainActivity, taps 消息 and waits until 小红 and 莉莉 are on screen. It then checks the private conversation row's name and online state. Nothing checks which conversations are listed or in what order, so hiding "4" and pinning "3" can regress silently. The risky order is a "4" immediately before a "3". Any filter that drops one entry and then moves on by index could skip the "3" that follows. I haven't confirmed that is how the list code works, and it still needs a look, but the test should set up exactly that order.

To seed the list, I send InformationNotificationMessage messages through RongIM.getInstance().sendMessage before the text to 50002. They go out oldest first: "3" as SYSTEM, then "4" as PRIVATE, then "3" as PRIVATE. I call host.run(50) between the first sends so each one probably gets a distinct, increasing time, which keeps the order fixed. The last "3" and the 50002 text need no gap, because neither rule depends on their relative order. Time order alone would put "4" just ahead of the PRIVATE "3", which is the case I want.

Checking rows through screen text won't work well. The "3" and "4" rows probably show no name I could match, and screen text carries names, not ids. Instead I walk the decor view recursively until I find a RecyclerView whose adapter is a ConversationListAdapter. For each item I read getItem(i).mCore.getTargetId(), which gives the row ids in display order. The helper returns null when no such list exists, so a missing list fails clearly rather than passing on an empty list. This needs imports for RecyclerView, ConversationListAdapter, InformationNotificationMessage and ArrayList.

The assertions run after the existing wait, so the list is loaded by then. The first says the rows do not contain "4". The second says the first two rows equal "3" and "3", which covers both the SYSTEM and the PRIVATE announcement. I pass rows.toString() as the message so a failure prints the actual order. If fewer than two rows come back, subList throws rather than asserting, but the wait already requires at least the named rows, so in practice that should not happen. I leave the rest of the test as it is, since the later steps find rows by name and should not care about the extra conversations.

I expect the test to be red at first. Whatever in the app filters out "4" and moves "3" to the top probably has to change as well, so that it handles adjacent entries correctly. That code still needs a look before I touch it. The test should pin down two things: "4" never appears, and both "3" conversations lead the list even when a "4" sits right before one of them.